Density conversion is scattered across several look-alike helpers: `util.DensityUtils.dip2px`, `density.DensityUtils.dp2px`, and other variants named `dp` or `dp2px`. Screens should all use the one shared library helper with a single, consistent dp-to-pixel call, so there is one place to maintain and fewer confusing duplicates.

In DecorationStoreMoreActivity, the store grid imports `util.DensityUtils` and calls `dip2px(this, 10.0F)` for both gaps of its `SpacingDecoration`. Other screens do the same conversion through `density.DensityUtils.dp2px`, a context-free `dp2px`, `dip2px(10f)`, or `dp(10f)`. I'm consolidating on `com.dratavan.xchat_android_library.utils.DensityUtils` and its `dpToPx`, which has both a context-taking form and a context-free form. I'm not keeping one of the older package-local helpers, because the library class is already a dependency for things like `ToastUtils` and `CollectionUtils`.

For this file, the work is an import swap plus renaming the two calls. The arguments stay `this, 10.0F`, and the spacing flag stays `true`. The same swap is needed at every call site in the other screens and dialogs, and one also moves from `ToastUtils.showToast` to `show`. Once nothing references the old `util` and `density` helpers, they can be retired.

A test or visual check should confirm that `dpToPx` gives the same pixel value as the old `dip2px`, for example 30px for 10dp at density 3, so the grid gaps don't shift.